The account-switch bottom sheet and its row and error-dialog code need to build against the Android and list libraries the app now uses. They also need to be testable through the real UI. Today the only test calls the switch operator directly, so nothing checks the sheet itself. The goal is a test that opens the sheet, taps a stored account and sees the "switch failed" dialog.

In `onActivityCreated`, `SwitchAccountDialog` looks up the close button, the recycler view, the header and the divider with `view!!.findViewById<T>(...)`. It then calls `setOnClickListener`, `apply` and `layoutParams.height` straight on the results, treating them as non-null. With the view lookups we compile against now, the result is probably typed as nullable in Kotlin, so these calls no longer type-check. The same pattern runs through the row binder and `AccountErrorDialog`. I'll assert non-null with `!!` at each lookup. I won't use safe calls. A `?.` would quietly leave the sheet without a close button, and it cannot feed the `maxHeight` subtraction at all. A missing id here means the layout and code disagree, and failing loudly at that point is what I want.

This only changes types. The sheet's sizing rule stays as it is: two-thirds of the screen height minus the header and divider heights. The row binder also moves to `ItemViewBinder` and needs its image-loading calls adjusted. The test should seed two accounts, open the sheet and find the non-current row by its visible `account_name`. The current row hides that view behind `current_account_name`. The test then taps the row and expects an `AccountErrorDialog` with a created view.